The repository methods that return loading-state LiveData declare their local holder as a raw MutableLiveData, even though each method's return type is a parameterised MutableLiveData<DataWrapper<...>>. The compiler therefore can't check what gets stored or passed on, and the build emits unchecked warnings. Each holder should carry the same generic type its method returns, and the redundant trailing "//loading" comments should go.

In getHome and getHomeUser the local liveData is a raw MutableLiveData. It gets a loading DataWrapper and is then handed to a typed ResponseHandler<HomeResponse> or ResponseHandler<HomeUserResponse>, before being returned as MutableLiveData<DataWrapper<...>>. Every one of those steps passes only through unchecked conversion, so a wrong response type would not be caught at compile time. The fix is to declare each local with exactly the method's return type, MutableLiveData<DataWrapper<HomeResponse>> and MutableLiveData<DataWrapper<HomeUserResponse>>. Then the ResponseHandler constructor and the return statement type-check for real. I am not adding casts or @SuppressWarnings, because that would hide the problem rather than fix it.

Behaviour doesn't change. Loading is still set first, and the null-call branch is untouched. The same raw pattern exists in the Feed, Faq, Message, Profile, LearningPath and Event repositories, including the raw Call locals in ProfileRepository, so I am fixing those together. Because this is compile-time only, the real check is a clean compile with no unchecked warnings in these methods.